The team listing fragment no longer builds against the current competition details activity, the shared alert dialog builder and the video loading callback, all of which now use different method names. Because of this, the team tab inside a public competition cannot compile or run. The fragment should work with those current APIs while behaving exactly as before. The progress indicator should still show and hide, and the competition should still be passed to team details. The invite, reject and delete dialogs should still show the same title, message, team name, logo, button combination and button actions.

The fragment talks to three outside APIs. When it runs inside PublicCompetitionDetailsActivity, its loading toggle casts the context and calls showProgress or hideProgress. Its two team-open paths put the host's competition into the intent under "competeObjectDet" through getCompetition. Two anonymous listeners override onHighlightsLoaded(VideosParentModel). The invite, reject and delete confirmations go through a CustomAlertDialogBuilder chain made of setTitleText, setTitleVisibility, setMessageRes, setTeamName, setIconRes, enableLogo, setComboKind, setNegativeButton/setPositiveButton and then build or buildSimple. All of those names have changed on the other side, so the fragment no longer fits.

The activity now has dismissProgress and getCompetitionObject. The listener interface now declares onVideosLoaded. The builder now has setTitle, setTitleLayoutVisibility, setMessageResource, setPlayerName, setNameVisibility, setImageVisibility, setImageUrl, setCombination, setNegativeButtonResource/setPositiveButtonResource, and two factories: createDeleteDialog for the rich dialog with an image and createDefaultDialog for the plain one. TournamentMatchesFragment and PublicTeamsListActivity are being moved to the same names, with dismissProgress, getCompetitionObject, setPlayerName, setImageUrl and createDeleteDialog. I'll follow that usage so all callers of the builder read the same way.

I could keep the fragment untouched by adding old-name shims on the activity and the builder. That would leave two vocabularies for one dialog and hide which one is real. Since the sibling callers are already being updated, I'll rename the calls at each call site here too. The override must match the interface exactly. If I kept onHighlightsLoaded with @Override, it would fail to compile, and without @Override the abstract method would stay unimplemented.

In the dialogs, the old chain set an icon resource of 0 and then turned on the logo. In the new chain, setImageVisibility is what controls the logo image. I'll map enableLogo to setImageVisibility(View.VISIBLE). View.VISIBLE is 0, so this matches the literal visibilities already passed in. I'm less sure about setIconRes(0). The builder has no icon resource setter I can use, and in the invite and delete chains the spot where setIconRes(0) sat would now hold a second setImageVisibility(0). That is a harmless repeat, but I should check that leaving out the icon resource doesn't bring back a default icon. The titles, the message resource with message visibility 8, the team logo URL, comb2 for invite and comb1 for delete, and the lambdas that route to onRejectTeam, acceptTeamInvite, onInviteDismissed, rejectTeamInvite, dismissDialog and confirmDeleteTeam all stay as they are. Invite and delete keep the image layout through createDeleteDialog. Reject stays text-only through createDefaultDialog with the title hidden.

Before finishing, I need to check a few things. View must be imported, which is probably the case already in a fragment that inflates views. setPlayerName must also work for team names, since its name suggests player-oriented labelling. getCompetitionObject must return something Serializable or Parcelable, because team details reads "competeObjectDet". Both guards use instanceof on context but cast getActivity(). That still works as long as context is the attached activity, and I won't change it here.

A test should first confirm the fragment compiles against the current interfaces. Inside the competition host, it should check that toggling loading on and off shows and then dismisses the host's progress. Opening a team should put the competition object in the intent. Each of the three dialogs should keep its title, message visibility, team name, logo, button labels and button actions. Reject should show no title and no image.